The app detail screen's fields are named after the wrong things, which makes it and its tests hard to follow. The list that shows auto-start receivers is called a "cache" list. The label shown beside it is called an "empty view". The backup-record list is called an "option" list, and the loaded backup records are called "cache files". Several other fields and locals have names that don't match what they hold, and one variable name is misspelled. I want names that describe the contents, with no change in behaviour, so the activity, its message handler and the detail tests read correctly.

In `AppOptionDetailActivity`, the `ListView` found through `R.id.option_cache` is stored as `cacheList`. It gets an `AutoBootListAdapter` over `appInfo.autoBootItems`, and that adapter is held in `cacheAdapter`. The `TextView` from `R.id.cache_empty_view` is stored as `cacheEmptyView`, but the code shows and hides it together with the list, so it acts as a heading, not an empty view. The list from `R.id.optionlist` is `optionList`, and it displays a `BackupListAdapter` stored in `appAdapter`. That adapter is built from `cacheFiles`, the records that `MessageHandler` receives in case 11 from `LoadBackupsTask`. Every one of these names points somewhere misleading. `DetailTest` then reads like it checks caches while it is really tapping restore and delete buttons on backup rows and toggling receivers.

This is a naming problem only. I'll rename the fields to match their contents: `autoBootList`, `autoBootTitle` and `autoBootAdapter` for the receiver section, and `backupList`, `backupRecords` and `backupAdapter` for the backups. The same pass covers a few other spots. The handler's `postion` becomes `position`. In the storage code, the locals `sdcard`, `ma` and `re` hold the results of `getSystemStorage`, `getPhoneStorage` and `getSdCardStorage`, so `sdcard` is actively wrong. They become `systemSpace`, `phoneSpace` and `sdSpace`. The string fields `lastMessage`, `lastStatus`, `lastTitle` and `lastDetail`, and the long `startTime`, also get names that say what they carry. Before settling on `apkName`, `baseName`, `odexName`, `odexPath` and `sdCacheSize`, I still need to read every place those fields are assigned and confirm the new names are right.

One alternative is to rename the layout ids as well (`optionlist`, `option_cache`, `cache_empty_view`) so they stay consistent. I'm keeping the ids as they are. Changing them would pull the layout XML and any other lookups into a change that is meant to be purely about readable Java, and the `findViewById` calls already make the mapping clear. They could be renamed separately later.

The fields are package-private, and code outside the activity touches them directly. `MessageHandler` uses them in the uninstall success path, where it hides the receiver list and its label and, when `backupCount` is 0, hides the backup list. It also uses them in case 11 and in the receiver toggle case. `DetailTest` reads them too. A missed reference will fail to compile, which helps. The remaining risk is anything that reaches these fields by string name, for example through reflection. I don't expect any, but I should search the project for the old names to be sure, since the other changed files and the tests may not be the only users.

In the test, every old name gets its counterpart. The `open` helper waits until `backupRecords` is non-null, which is the signal that case 11 has run. `backUp` waits for `backupRecords.size() == 1`. The row assertions move to `autoBootList` for `R.id.autoBootName` and `R.id.autoBootToggleButton`, and to `backupList` for the version text and the restore and delete buttons. None of the expected strings change: the version labels "版本:0.3000", "版本:0.1000" and "版本:1.0", the toasts, "禁用"/"开启", and the receiver name.

Because behaviour stays the same, the existing tests are the check. They should still confirm that the backup list is populated after loading, and that after the last record is deleted `backupRecords` ends up empty. They should confirm that the auto-start toggle flips its label to "开启" and records the receiver as disabled, and that a failed re-enable leaves the label unchanged. If the whole detail suite passes against the new names, the rename has kept behaviour intact.